Our reactive code chooses its thread pool through a static field whose name (`i.a.n.j.a.b_3`, typed as `y`) says nothing, so nobody reading it can tell where work runs. Each use should name the standard RxJava scheduler it means, so threading is clear and easy to review.

In IdentitySelector, the device-ID single and the other identity sources are built here. Each is given the scheduler held in a local of type `y`, read from `i.a.n.j.a.b_3`, and passed through `j(...)`. The comment says every source gets that same scheduler. Neither name shows which scheduler it is. Across the codebase `b_3` wraps blocking work: file checks, network submits and DAO queries. The separate `a_3` feeds a 500 ms throttle timer. So `b_3` is probably the I/O scheduler and `a_3` the computation scheduler. I will write `Schedulers.io()` and `Schedulers.computation()` and type the variables as `Scheduler`.

I keep the one local variable rather than calling `Schedulers.io()` at each source. That preserves "same scheduler for all" in the code's shape. `Schedulers.io()` hands back a shared instance anyway, so behaviour should not shift. The `b_3` wording in the comment still needs a look.

The same substitution goes into every file that reads these fields. A test should swap in an I/O scheduler through RxJavaPlugins and assert that each identity source subscribes on it.